Several callback overrides in the live-by-RTC activity use meaningless parameter names such as s, s1, s2, i and p1. Examples are the first-frame callback from the RTC engine and the tab selection listener on live_tab. Anyone reading these methods has to go look up the interface to learn what each argument means, and that slows down maintenance and review. The parameters should have names that describe what they carry, such as the user, stream, track, time or tab, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, onFirstFramereceived takes four parameters named s, s1, s2 and i. Its body logs a message and calls hideLiveTip, plus whatever follows. The anonymous TabLayout.OnTabSelectedListener on live_tab receives its tab as p1 in onTabSelected, onTabUnselected and onTabReselected. The first two use p1 to find the tab_tx text view and the tab_view underline, then set bold/14sp/white/alpha 1.0 when selected and normal/12sp/#A9ABAF/alpha 0.65 when unselected. The names carry no meaning, so a reader has to check the callback interfaces to follow the code.

I plan to rename the parameters and nothing else. The first-frame callback's arguments become uid, stream, track and time, which is probably the SDK's order of user id, stream label, track label and elapsed time. The tab argument becomes tab everywhere. Java parameter names are not part of an override's signature, so renaming cannot break the interface contract. The only risk is a leftover use of an old name in a body. In the tab listener every p1 inside the method bodies has to change along with the declaration. In the first-frame callback the rest of the body still needs a look for any s, s1, s2 or i I have not yet updated.

The same cleanup fits elsewhere in the codebase. ScanActivity.setClassName gets className and classId, and its javadoc tags need updating too. The CountDownTimer.onTick callbacks get millisUntilFinished, the ViewPager.onPageScrolled and TextWatcher parameters get their standard names, and onCheckedChanged gets isChecked. Nothing here changes behaviour, so no new test is needed beyond a clean compile. A quick manual check that tabs still restyle on selection and that the state overlay hides on the first frame would confirm it.